The console tests and the blocks-and-items tests check several of the same behaviours, and some checks are weaker than they should be. The "no console near the TV" failure is tested in both suites: one checks only the start of the chat message, the other checks the full text and the sound. Opening a locked game's store entry and getting back to the game menu are also checked inside tests that are about other things. Each behaviour should be checked once, in the suite it belongs to, and exactly: the full message text and the sound played, so that failures point straight at their cause.

Right now ConsoleTest has a small `lastMessage()` helper that reads the player's last shown message. It uses it in two places. The successful-link test checks that the message starts with "CraftStation hazir: P1 baglandi.", and the missing-console test checks that it starts with "TV yakininda CraftStation Console yok.". BlocksAndItemsTest, in its controller-linking walk-through, places a TV with no console and asserts the full sentence "TV yakininda CraftStation Console yok. Konsolu TV'nin 6 blok yakinina koy." along with `SoundEvents.f_12209_` as the played sound. So the same failure path is covered twice, once loosely and once strictly, in two files.

The missing-console case is console behaviour, so its strict version belongs in ConsoleTest. I'll move the full-text equality and the sound check there. The assertions will read `HostWorld.serverPlayer.shownMessages` and `HostWorld.server.playedSounds` inline, right after `useController()` and the check that the TV stays off with slot 0. In BlocksAndItemsTest I drop those two assertions and keep only the TV placement, so the walk-through goes on to the later TV and console placements. That test probably still needs the `SoundEvents` import for other sound checks, so I'll look before touching imports. With the loose prefix check gone and the link-success message check dropped (the slot, power, boot ticks and player name already pin down a successful link), `lastMessage()` has no callers and goes away. ConsoleTest gains the `SoundEvents` import instead.

The menu-navigation test currently ends by pressing B, D, Space and asserting mode 3 and store index 1, meaning a locked game opens its store entry. The store test already does D and Space and then checks the store index. So I'll move the mode-3 assertion, with its message, into the store test and trim the menu test so it ends at the game-select checks: mode 12, index 0, select flash. The scoring test also has a P, S, S, Space sequence asserting mode 12 before `loseMinePong`. That is a menu round-trip that doesn't bear on the score or games-played count, so it goes too. I need to check that `loseMinePong` still starts from a state it can handle once that detour is gone, since the play right before it is "Space restarts" with mode 1.

Edge cases: comparing the full message means any wording change breaks the test. That is what I want for a user-facing hint that names the 6-block range. Reading the last entry of `playedSounds` assumes nothing plays after the failure sound within `useController()`, which seems likely but is worth a run to confirm.

The tests should pin down that a failed link with no console leaves the TV unpowered and unslotted, shows exactly that sentence, and plays that exact sound, and that pressing Space on a locked game lands on mode 3 with the right store entry selected.